Push notifications whose sender ID is larger than an int can hold, such as "3000000001", are not handled correctly: the sender is parsed as an int, which cannot represent that value. Large sender IDs should be read intact, and the GCM test should exercise such a push.

Today the notification wrapper reads KEY_SENDER through toInt. That helper calls Integer.parseInt for strings and accepts only Integer objects otherwise. A sender string like "3000000001" is above Integer.MAX_VALUE, so Integer.parseInt throws NumberFormatException and building the notification fails. The fix is to read the sender through a new toLong helper and store it as a long. The helper uses Long.parseLong for strings and accepts both Integer and Long values, so existing small senders sent as ints still work. A null sender still falls back to zero. I am leaving toInt alone for KEY_TYPE, since that value stays small. Anything that reads the sender field as an int probably needs a look as well.

For the test, I am adding KEY_SENDER "3000000001" to the existing RECEIVE intent in GcmTest. That value is above the int range, so the test now checks that onHandleIntent handles the push and the notification assertions still pass.